In the main screen, the pages in the pager are embedded activities. Today, pressing Menu or Back there never reaches the page that is showing. So a page's own menu does not pop up, and its exit confirmation never appears. These keys should go first to the current page, and the main screen should handle only the keys that page does not.

MainActivity hosts its pages through a LocalActivityManager. Each page is the decor view of an activity started under the ids "A" to "F" and placed inside a ViewPager. Key events arrive at MainActivity's own window. The embedded activities' windows never get focus, so their onKeyDown for Menu and Back is probably never called. That is why the page menus and the confirm-exit dialog do nothing.

I plan to override dispatchKeyEvent in MainActivity. For KEYCODE_MENU and KEYCODE_BACK, when mPager exists, I map the current item to its id, with 'A' plus the index, and look up the activity through manager.getActivity. I then send the event to that activity's decor view. If the page consumes the event, I return true; otherwise I fall back to super. Going through the decor view keeps both the down and up events on the page's normal path. The null checks cover a page that is not started yet. A test should pin down two things: Menu on a page opens that page's popup, and Back on a page that does not consume it still reaches MainActivity.